The enum that tells the ROM tutorial screen whether to show the active or the passive guide is named TutorialType2. The name says nothing about its purpose and is easily confused with TutorialType. It should be renamed to something descriptive, with no change in behaviour.

TutorialType2 in tutorial.ui is an enum with two values, ROM_ACTIVE_TUTORIAL and ROM_PASSIVE_TUTORIAL. RomTutorialActivity compares the serializable extra stored under "RomTutorialGuideType" against ROM_PASSIVE_TUTORIAL to decide which drawables go into the pager. Other code still uses TutorialType for things like setAlreadyShowed, so the "2" suffix leaves readers guessing how the two are related. I'll rename the enum after the extra key it travels under and leave the string key itself alone. That way intents built elsewhere, and the reading side here, stay in step.

The rename has to reach every user. That means the launcher's launchTutorial signature and both of its call sites, the two putExtra calls in BaseExerciseActivity, this activity's import and comparison, the imports in ExerciseTest and TutorialTest, the assertion in ExerciseTest and the putExtra call in TutorialTest. The enum constants stay as they are. The existing tests should still show that the passive type yields a two-page pager and that the exercise flow starts RomTutorialActivity with the passive value.